The networking layer does not line up with the APIs it is built on. ServiceLocator, and at least one activity, build ApiService through a method named `b` on the Retrofit instances, which is not Retrofit's documented way to create a service. Several screens also call ApiService methods, repository helpers and token getters under names that probably do not match what those classes declare. The code should use the real Retrofit factory and the current interface and repository names, so the project builds and every screen reaches its endpoint as before.

Each ServiceLocator getter follows the same lazy pattern. It checks a static field for null, and on first use it builds an ApiService from a Retrofit instance held on ApplicationData.instance, such as retrofit, retrofitWatchList, retrofitOnBoarding60Secs or retrofitSupportIssues. It then caches that service and returns it. The step that builds the service is written as `.b(ApiService.class)`. The name `b` is unclear. Retrofit's documented method for turning an interface into a working proxy is `create(Class)`, so these calls probably do not resolve against the Retrofit library the project depends on.

The fix is to call `create(ApiService.class)` in every getter. That covers the watchlist, apply-PAN, OTP, message, appsflyer, cashback, change-savings, CMS, onboarding (including the 60-second variants with and without retry), fraction, goal, notification, portfolio, pro dashboard and orders, referral, repayment, social, source-tracking and support-issue services. I keep everything else as it is: the null check, the static caching and the mapping from each getter to its Retrofit field. Those decide which base URL and client each feature uses, and changing them would be a separate decision. I could wrap creation in a helper so the call appears only once, but a direct `create` call is the plainest form and anyone who knows Retrofit will recognise it.

The comment on the watchlist getter still holds afterwards. ApplicationData.instance and its retrofitWatchList must be set before the first call, or that call throws NullPointerException. Renaming the factory method does not change that ordering requirement. Getters that are never called still build nothing.

The same mismatch appears outside this file. GetAadhaarPIDActivity calls `.b(ApiService.class)` on the result of RetrofitFactory.buildRetrofit(activity), and it needs the same switch to `create`. Several call sites also use ApiService method names that probably no longer match the interface. For example, getBankList becomes getBanksList, getIbesMean becomes getAnalystRating, createGoalOption2 becomes calculateGoalPlan and postRiskAssessment becomes updateRiskAssessment. Similar renames apply to the event, issue-type, watchlist and mail-token calls. Two repository calls go through executeCall or makeApiCall and should go through executeRequest like the rest. The email update and resend calls pass getAuthToken and should pass getAccessToken, which matches every other authenticated call. Other files probably need the same treatment, so I need to search the whole project for remaining `.b(` calls on Retrofit objects and for any other stale method names.

Many of these call sites carry comments saying that the path string passed to executeRequest is also the key that onError2 or onComplete matches on. I leave every path string exactly as it is, for example "v1/banks_list/", "v2/update_email/" and "v3/watchlist/". Changing one would silently send responses to the wrong handler. Only the call that builds the Call, or the repository method that runs it, changes at these sites; the path string and the callback target stay the same.

For testing, first the project has to compile against the real Retrofit and ApiService. Beyond that, a unit test should set ApplicationData.instance with stub Retrofit instances and then check three things for each getter. It should return a non-null ApiService. A second call should return the same cached instance. Each getter should use its own Retrofit field, which I can check through the base URL that field is configured with. A few screen-level checks are also worth running: bank list, email update and watchlist creation should each still send their request and route the response by the unchanged path key.